The proxy classes, IEnumBSTRProxy among them, declare their constructors and listener methods with placeholder parameter names such as paramString1, paramString2, paramObject1 and paramAuthInfo. Someone reading a signature, or seeing it in IDE hints, cannot tell which string is the class ID, which is the interface ID and which is the host, or what each Object argument in addListener stands for. The parameters should carry names that say what they mean, with behaviour unchanged, so the proxies are easier to use and maintain correctly.

IEnumBSTRProxy forwards every constructor and listener call straight to Dispatch, but the parameter names say nothing. In the public three-argument constructor, the first string goes into the clsid position of super, and the fixed interface ID "18a45ba8-1266-11d1-86ad-0000f8751720" sits second. That makes the second string the host, then comes the AuthInfo. The protected four-argument constructor passes clsid, iid, host and authInfo straight through. The (Object, String) constructor takes an object and an interface ID. addListener takes an iid plus two Objects, which I read as a handler and a source. removeListener takes an iid and a handler. I infer these roles from where each argument lands in the super calls. The Dispatch declarations still need a look to confirm them.

I'm renaming the parameters and not adding javadoc or wrapper types. Names are enough, they cost nothing at runtime, and the same renames go across the sibling proxies such as IArray2Proxy, IAuthorizeLicenseProxy, IAutoExtensionProxy, IArcGISLocaleProxy and IDatumProxy. Using the same vocabulary everywhere matters more than wording each class differently. The single-argument (Object) constructor keeps its paramObject name here, since it falls outside this set of edits.

Parameter names are not part of the Java binary interface, so callers and subclasses are unaffected. No types, order, throws clauses or forwarded values change. Tests only need to confirm that everything compiles and that the existing proxy construction and listener registration behave as before. There is no new behaviour to pin down.